The video player view misbehaves once it is reused or detached. After loading a second video, the first-ready setup never runs again. Audio-track entries pile up across streams. The old ads loader lingers, and track lists are filled from a background thread. Call-state listening and audio focus outlive the view. Detaching past the auto-hide deadline toggles full screen instead of just hiding the controls. The auto-hide duration reads the wrong value. The rotation button picks the wrong orientation when none was explicitly requested. Each load and each detach should leave the player in a clean, predictable state.

Today `isPlaybackStarted` is set to true on the first ready state with `playWhenReady` and is never cleared, so calling `loadVideo` for a new URL skips `previewTimeBar.resetPreview()` and the rest of that one-time setup. `loadVideo` already resets `isAdPlaying` per stream, so resetting `isPlaybackStarted` next to it is the natural fix. In the same method the old player is released and the ads loader only gets `setPlayer(null)`. The loader itself is kept alive even though the ad path builds a new one. I will release it and null the field. `playlistItems`, the quality list and `speedList` are cleared there too, but `trackList` is not, so audio tracks from the previous stream accumulate. It needs the same clear.

Both track-gathering methods run inside `GlobalScope.launch(Dispatchers.IO)` and call `addAll` on `playlistItems` and `trackList` directly. Those lists are read and cleared on the main thread, for example in `loadVideo`, so a background write can race a clear. I want the IO work to collect into a local list and then append it with a single `handler.post`. That keeps the mapping work off the main thread and keeps the shared lists main-thread only. I am relying on `handler` being a main-looper handler, which I should confirm. One edge case stays open: a post from an old stream could still land after a later `loadVideo` clears the lists. The change does not guard against that.

The call-state listener is registered once during setup, and its comment says it lives for the whole life of the view. The view never unregisters it, so a detached player keeps receiving call events. I will add a small helper that registers with `LISTEN_CALL_STATE` on attach and with `LISTEN_NONE` on detach. For registration, the helper keeps the same SDK check and `READ_PHONE_STATE` check the existing setup uses. Unregistering with `LISTEN_NONE` always goes through, since it needs no permission. Audio focus has the same problem, so I will abandon it both in the release path and on detach.

The auto-hide code mixes two meanings of `autoHideTime`. The setup code treats it as a number of seconds, with zero or less falling back to 10 s. `onDetachedFromWindow` treats it as an absolute `uptimeMillis` deadline. The duration should come from `autoHideSeconds` instead; I need to check that this property is declared and populated wherever the seconds value is configured. Also, in `onDetachedFromWindow`, a deadline that has already passed calls `toggleFullScreen()`. That flips the screen mode rather than doing what the delayed branch does, which is post `hideControlsRunnable`. Running that runnable directly makes both branches do the same thing.

The rotation button compares `requestedOrientation` against `SCREEN_ORIENTATION_PORTRAIT`. When the activity never requested portrait, for instance unspecified or sensor, the value is not portrait. So even a phone held upright gets switched to portrait instead of to landscape. Reading `resources.configuration.orientation` reflects what the screen actually shows. Landscape switches to portrait, and anything else switches to sensor landscape. I need to make sure `Configuration` is imported.

Tests should check several things. A second `loadVideo` runs the first-ready setup again, and `trackList` is empty before its new tracks arrive. The ads loader is released on reload. Detach unregisters the phone listener and abandons focus. An expired deadline on detach hides the controls without changing full-screen state. An `autoHideSeconds` of 7 gives 7000 ms, and 0 gives 10000 ms. The rotation button goes to sensor landscape from an upright screen even when the requested orientation is unspecified.